The hand-written Moshi adapters, including the one for FHIRDocumentManifest, each import their error helpers from a differently named package: json, jsonsupport, nk, jsonutil. That is inconsistent and fragile, and probably does not all resolve to one real helper. I want every adapter to report a missing required field, an explicit null for a required field, and the default-constructor marker the same way Moshi's own generated adapters do. Users should then see the same exception types and messages no matter which adapter parsed their FHIR JSON, and the adapters should not depend on scattered local copies of these helpers.

In FHIRDocumentManifestJsonAdapter, "content" and "status" are required. An explicit JSON null for either fails at once in the read loop through JsonErrors.unexpectedNull. An absent key is caught only after the object ends, through JsonErrors.missingProperty. The check sits on both exits: the direct FHIRDocumentManifest(...) call and the localConstructor.newInstance(...) path. The default-constructor lookup passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type to getDeclaredConstructor. The logic is sound. The trouble is the import, json.JsonErrors. The sibling adapters pull the same-named object from jsonsupport, nk and jsonutil. Those are four different packages for what should be one helper.

I could collapse them into a single local JsonErrors, but that means keeping a copy of something Moshi already ships. com.squareup.moshi.internal.Util provides unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. Moshi's code-generated adapters use these directly, so switching makes these hand-written adapters throw the same exceptions with the same wording as generated ones. The catch is that Util lives in an internal package. I need to confirm that the Moshi version on the classpath exposes those three members with the argument order used here: property name, JSON name, reader. A future Moshi upgrade could also move them, which is a risk I'm accepting in exchange for matching generated adapters.

The marker matters most. getDeclaredConstructor only finds the synthetic defaults constructor if the last type is exactly the class the Kotlin compiler put there. So Util.DEFAULT_CONSTRUCTOR_MARKER must be that class, or the lookup fails at runtime rather than at compile time. The call shapes stay the same in every adapter: the null after the last real argument and the mask are passed as before. The only change is where the helpers come from. Each adapter keeps its required-field check on both the fast path and the constructor path. This holds for species in FHIRPatientAnimal, agent in FHIRReferralRequestRequester, action in FHIRTestScriptTest and type in FHIRActivityDefinitionParticipant.

Every adapter that imports a JsonErrors needs the same swap, not just the ones I've opened. After that, I should check whether anything else still references those local JsonErrors objects before deciding whether they can go.

For tests on the manifest adapter: a JSON object with "content": null should throw a JsonDataException while reading. An object missing "status" should throw after the object ends, with Moshi's missing-property message naming status. An object with both required keys but some optional ones absent should go through the constructor path and build correctly, which shows the marker lookup resolves. Similar cases for the sibling adapters would pin down that they all behave the same way.